The sticker fragment keeps its multi-sticker helper in a field with a garbled name, m_multistiIMultiStikers, which reads like a typo stuck onto the interface name. The same kind of awkward naming shows up in a couple of other places in the editor, such as a numbered timer field and a numbered ad flag. I want these fields to have clear, readable names so the code is easier to follow and search. Nothing the app does should change: the stickers toolbar, the Done button state and the preview refresh on resume all behave exactly as they do now.

Right now MultiStickerFragment builds a MultiStickers instance in onAttach from the parent PhotoEditorActivity's stickersCollection and pictureRenderer, cast to IPictureUpdater, and stores it in a field named m_multistiIMultiStikers. onCreateView registers an OnEnchanceChangedState listener on that field, which drives the Done button and invalidates the options menu, and then returns its createToolBar() view. onResume passes the same object to applyEnhance on m_picRenderer and calls requestRender on the GLSurfaceView. Why the field has that name is unclear. It makes every use hard to read.

I'm renaming the field to m_multiStickers. That follows the m_ prefix the fragment already uses for m_picRenderer. I'll leave the interface name IMultiStikers and the listener name setOnEnchanceChangedStateListener alone, even though both are misspelled. They are types and methods that other classes rely on, so renaming them means touching other files and is a separate job. The field is private, so every reference to it is inside this class: the declaration, the assignment in onAttach, the listener registration and return in onCreateView, and the call in onResume. All five have to change together or the class won't compile.

I'm cleaning up the same kind of naming elsewhere in the same pass. In PhotoEditorActivity, isAdv1 becomes mIsAdv, and its assignment and the isAdv() getter are updated to match. In PhotoGLSurfaceView, m_timer1 becomes m_timer, including the cancel() call. Behaviour doesn't change, so no new test is needed. A clean compile, plus checking that the sticker toolbar, the Done toggle and the preview redraw on resume still work, is enough.